On the density altitude screen, pressing '*' without a GPS fix should set the altitude field to 0 instead of misbehaving. Pressing '#' should still bring back the saved altitude, and the stored altitude setting must stay unchanged, so users without a fix can still work.

DensityAltitudeScreen takes the current fix in its constructor. On '*' it probably copies the GPS altitude into altitudeField, and on '#' it restores the altitude saved in AppConfig's GPS settings. When the screen is built with null, the '*' path probably dereferences the missing fix, or leaves the field in an odd state. Hiding or disabling '*' when there is no fix is an option. I prefer a defined fallback of 0, because the key then behaves the same every time and the user can still type a real value or press '#'. The important edge case is persistence. The fallback 0 must stay on screen only and must not overwrite the saved altitude. If it did, '#' would bring back 0 instead of the stored value.

The test reuses the 5000 the existing test already saved. It builds a screen with a null fix and presses '*'. It asserts the label reads "0". It then presses '#' and expects "5000" in the field. Finally it checks that AppConfig.getInstance().getGpsSettings().altitude is still 5000.